The inspection detail info fragment calls into the map, permission and LiveData APIs through short, opaque names such as `i.b_2`, `x4.m_2`, `x4.c_2`, `map.g().a(false)`, `map.h(...)`, `childFragmentManager.q().q(...).i()` and `uiState.o(...)`. Nobody reading or maintaining it can tell what these calls do. The fragment should say the same things through the public Google Maps, Activity Result, FragmentManager and LiveData APIs, with unchanged behaviour: toolbar and compass off, a shop marker and camera move, the map placed in its container, and the campaign banner value set. The same cleanup is under way in the neighbouring map screens.

Today the fragment builds its permission launcher with `registerPermissionLauncher(this, b_2())`. In its `getMapAsync` callback it calls `map.g().a(false)` and `map.g().b(false)`. When there is a shop it converts the stored coordinates by dividing by 3_600_000.0 and adds a marker through `map.b(m_2().G(shopLatLng).C(c_2.b(R.drawable.i_map_now_position)))`. It then passes a `CameraUpdateFactory.newLatLngZoom(shopLatLng, 12f)` update to `map.h`. The fragment is placed with `childFragmentManager.q().q(R.id.mapView, mapFragment).i()`, and the banner URL goes through `viewModel.uiState.o(...)`. These names say nothing, so the intent is hidden.

The sibling screens already show the mapping. In the gas station and wash detail fragments, `g().a(false)` and `g().b(false)` map to `uiSettings.isMapToolbarEnabled` and `uiSettings.isCompassEnabled`. `m_2().G().C()` maps to `MarkerOptions().position().icon()` and `map.b` to `addMarker`. `map.h` maps to `moveCamera`, and the `q().q().i()` chain maps to `beginTransaction().replace().commit()`. `i.b_2()` maps to `ActivityResultContracts.RequestMultiplePermissions()`. From the icon call site, `c_2.b` is probably `BitmapDescriptorFactory.fromResource`. `uiState.o` is probably LiveData's `setValue`, and I should confirm that `uiState` is a mutable LiveData. If it is, a main-thread `setValue` matches the current synchronous behaviour better than `postValue`.

For the launcher, I follow what ShopSearchActivity is moving to: calling `registerPermissionLauncher` as an extension on `this` instead of passing the fragment as the first argument. That only works if the helper in `app.deeplink` has that receiver form, so I need to check its declaration. I am keeping the launcher as a property initializer, because the comment says it must be registered before the fragment starts.

I keep the ordering intact. The toolbar and compass settings are applied before `googleMap` is assigned, the marker is added before the camera moves, and zoom stays at 12f. `replace` is deliberate: the comment says a recreated view must not stack a second map, so I must not switch to `add`. The null-shop path still adds no marker and no camera move. The `import` lines swap accordingly: `b_2`, `c_2` and `m_2` go out, and `ActivityResultContracts`, `BitmapDescriptorFactory` and `MarkerOptions` come in. The other imports, such as `SupportMapFragment`, `LatLng` and `FusedLocationProviderClient`, stay as they are.

There is no new behaviour to test, so a test should pin down what stays the same. With a shop that has coordinates, one marker sits at the divided LatLng, the camera is at zoom 12, and the toolbar and compass are disabled. With no shop, there is no marker. After the view is recreated, only one map fragment sits under `R.id.mapView`. The banner image URL should reach `uiState`. A build check will catch any receiver or extension signature I guessed wrong.